Starting a second full shop sync while one is still running breaks the second one. The first run reports END to the new caller, switches the sync mode back to incremental under it, and drops its callback, so the newer sync finishes silently. Separately, if the last page of a paged download fails, the sync time is still saved, so the missing records are skipped next time. The supplier-goods progress also climbs past the total. Only the latest full sync should report and clean up, failed runs should keep the old cutoff, and progress should end at the total.

Today a full sync goes through the start method that builds an ACTION_SHOP_DATA intent and starts the service. When handleActionShopData finishes, it always sets isQuick back to true and sends an END message with ACTION_SHOP_DATA as its object. After that, onHandleIntent posts a removal of the callback for that action with a 500 ms delay. Callbacks are stored by action, so a second full sync started during the first replaces the callback in that map. The intents then run one after another. When the first run ends, it hands END to the second caller's callback, resets isQuick while the second run probably still relies on the mode its start set, and removes the second callback half a second later. The second run's progress and END then go nowhere.

I want each full-sync start to carry a run number. A static AtomicInteger is incremented in the start method, and that value is put into the intent. When a run ends, it compares its number with the current counter. Only the newest run resets isQuick, reports END and removes the callback. I could clear the old callback or cancel the queued work instead, but the started intents are queued and still have to run. Tagging them is the smallest change that keeps the last caller in control. For END I post a runnable that looks up the callback and checks the run number on the main thread, so the check and the delivery happen together. Sending a message would let the counter change between queueing and handling. The delayed removal gets the same check, and it stays ordered after the END post on the same looper, as the existing comment expects. One edge case needs a look: an ACTION_SHOP_DATA intent built anywhere else, without the extra, would read 0 and would match only while the counter is still 0. I should confirm the start method is the only sender.

The paged downloads have a separate bug. After the loop, the sync time is saved when page equals last_page. The current comment only covers an error on page 1, where last_page is still 0. If pages 1 and 2 succeed and page 3 of 3 fails, in onError or through an exception inside onSuccess, the loop stops with page equal to last_page, and the cutoff moves forward past records that never arrived. Clearing last_page to 0 in both failure paths makes any failed page keep the old cutoff. I apply this to every paged loop that follows this pattern, and to the supplier-goods loop through goods_last_page. The customer comment and the supplier-goods onError comment need rewording to match. A cancel still returns before the check, so that path does not change.

The supplier-goods progress currently reports received plus half the total. At 300 goods and 100 per page, that gives 250, 350 and 450 against a total of 300, which overshoots. Computing (received + total) / 2 gives 200, 250 and 300. That fills the second half of the bar and ends exactly at the total. The comment's example changes to match.

Because shopRun is static, it counts across service instances in the process, which is what I want for intents queued on one IntentService. isQuick is shared in the same way.

Tests should cover the following. Two full syncs are started back to back: only the second callback receives END, it is removed afterwards, and isQuick is left alone when the first run ends. A single sync still gets END, and its callback is removed. In a paged download where the last page fails, either through onError or through an exception in onSuccess, the stored data time stays unchanged. A fully successful run still saves it. The supplier-goods progress values at 300 goods and 100 per page are 200, 250 and 300.